Replace All in the find/replace dialog goes wrong in a few cases. Inside a selection that starts mid-line, ^ matches at the selection's start even though that is not a line start, so more text is replaced than was counted. If the text is cut or grows while the dialog stays open, Replace All fails or searches a stale range. An invalid replacement such as $5 with no group 5 fails silently. Replace All should search the text as it is at that moment, treat anchors the same way the count does, and report a bad replacement in an error dialog without changing anything.

Right now Replace All takes the range with target.getText(rangeStart, rangeEnd - rangeStart) and calls String.replaceAll on that substring, recompiling from searchPattern.toString(). That is why the options have to be written as inline flags. The count shown afterwards comes from the matcher, which works on a region of the full text. So the two disagree on anchors: in the substring, ^ matches at offset 0 even when the selection starts mid-line. rangeStart and rangeEnd are also kept from earlier. If the document got shorter, getText throws BadLocationException. In Whole Document scope, text that was added later falls outside the range. When something fails, the catch only prints a stack trace. It leaves the undo manager held open, and the code carries on to report the count.

I will stop using the substring. Before actionPerformed checks which button was pressed, I set rangeEnd again: to the current text length in Whole Document scope, otherwise to the lesser of the old end and the current length, and then clamp rangeStart to it. Replace All then uses matcher.region(rangeStart, rangeEnd) with find, appendReplacement and appendTail on the full text, and cuts the range's portion back out of the buffer. That way replacement sees the same region bounds as the count. I could quote or adjust ^ instead, but that would not cover $ or lookarounds, and it would be fragile. In the catch I close the undo manager, show "Failed to replace - " plus the exception message under the title "Error", and return. In that path no edit is pending, so setKeepOpen in the undo manager should commit only when pendingEdits > 0. That probably keeps it from committing an empty edit.

Tests should pin down several things. $5 on "h(o)st" must give "Failed to replace - No group 5" and leave the text untouched. ^a on a selection from offset 3 to 8 of "ab,ab\nab" must replace exactly one occurrence. Replace All must work again on the same open dialog after the text is set to a shorter and then a longer value. The shorter case also raises a confirmation prompt that the test has to answer.